The RxJava types in MiveLixManager are imported under short aliases such as b0_2, i0_2, a_2, c_2 and b_2. These names say nothing about what they stand for. The same alias also means different classes in different files: b_2 is Schedulers here but CompositeDisposable or Publisher elsewhere, and c_2 is Disposable here but Completable elsewhere. This makes the launch-ad download chain and LaunchCallback hard to read and easy to misread. The code should refer to Observable, Observer, Disposable, AndroidSchedulers and Schedulers by their real names, across all files that use these aliases, with no change in behaviour.

Today MiveLixManager imports io.reactivex.Observable as b0_2, Observer as i0_2, AndroidSchedulers as a_2, Disposable as c_2 and Schedulers as b_2. The code then uses only those aliases. LaunchCallback implements i0_2<LaunchBean> with onSubscribe(d: c_2). The caching path calls b0_2.just(launchBean), flat-maps through buildResourceUrls, then subscribes on a_2.mainThread() and observes on b_2.io(). buildResourceUrls returns b0_2<String> via b0_2.fromIterable. To follow any of this, a reader has to jump to the import block. Nothing about it is broken at runtime; the problem is purely readability and the risk of misreading.

The real hazard is that the aliases are not consistent across the project. In the scheduler transformer, c_2 is Completable and b_2 is Publisher. In the recommend activity, b_2 is CompositeDisposable and i_2 is SVGAParser. Someone moving between files could easily assume b_2.io() or c_2 means the same thing everywhere. I could build a shared alias table so each alias means one class everywhere, but that keeps opaque names for no benefit. The plain type names are unambiguous and are what anyone who knows RxJava expects. So I drop the "as" clauses and use the real class names at every use site. I do the same in the other files that share this convention: the HTTP observer base classes, the SchedulerTransformer, whose KDoc also mentions the aliases, and the recommend activity.

Before dropping each alias I need to confirm that no other import in the file already takes the plain name. In this file nothing else is called Observable, Observer, Disposable, Schedulers or AndroidSchedulers; the nearby imports are things like Ref, WeakReference and AtomicBoolean. Other files still need the same check. Imports that alias to readable names, such as SoundListener as RecommendActionListener, are a different case. They carry meaning, so I leave them alone.

This is a rename only. The scheduler choices stay exactly as they are: subscribeOn main thread, observeOn io. So do the filter on isNotEmpty, the LaunchCache.put before downloading, and the override signatures. Because the aliases and the real names resolve to the same classes, a clean compile across the touched modules is the main check. If I add a test, it should pin down that LaunchCallback still satisfies Observer<LaunchBean>. It should also check that buildResourceUrls still emits every landscape and portrait URL present on the bean's items, in order. That confirms the type change did not alter the emitted stream.